In the login buttons fragment, the Fabric initialization spells out the fully qualified class name inline, while the other fragments are moving to plain imports. The call should read consistently with the rest of the codebase, with identical behaviour.

Right now LoginButtonsFragment calls io.fabric.sdk.android.Fabric.with(getActivity(), new TwitterCore(twitterAuthConfig), new Digits()) using the fully qualified name. TwitterCore and Digits in that same call are already referenced by simple name, so the qualified Fabric stands out. The same cleanup is going on in MyProfileFragment, MyPaymentFragment and InviteFriendsFragment, where inline-qualified references to Fabric, Digits, TwitterCore, AlertDialog, RequestQueue and Intent get replaced by imports. I want this fragment to follow suit.

The fix is to import io.fabric.sdk.android.Fabric and call Fabric.with directly. Nothing about the behaviour changes: same arguments, same place, still after FacebookSdk.sdkInitialize and the TwitterAuthConfig construction. What I have to check is that no other class named Fabric is imported in this file, because that would clash, and that Digits is already imported here. It is referenced by simple name, so it probably is. No new test is needed. A successful compile and an unchanged login flow are enough to confirm the change.